The shared settings dependency is typed as a generic `Settings2`. The name says nothing about what callers use it for, and the note list's welcome dialog checks a bare `isDismissed` flag. Consumers should depend on a clearly named onboarding-preferences abstraction and ask it whether onboarding has already been shown. That keeps the welcome-dialog logic readable and stops unrelated code from coupling to a grab-bag settings type.

Right now `NoteListViewModelImpl` takes a `settings: Settings2`. When it handles `ShowWelcomeDialogIfNeeded`, it sets the dialog to `UiState.NoteGroups.Dialog.Welcome` only if `settings.isDismissed` is false. I'm retyping the dependency to `OnboardingPreferences` and replacing that property read with `isOnboardingShown()`. I'm keeping the negation so the welcome dialog still appears only when onboarding hasn't been shown. That assumes `isOnboardingShown()` returns exactly what `isDismissed` used to. I need to confirm that against the implementation; otherwise the dialog will show once too often or never. I'm renaming the abstraction instead of adding a second interface next to `Settings2`, because a parallel type would leave two names for the same binding.

The rename affects every injection site. That includes the Dagger factories `GetAllRecentProjectsFactory` and `GetWriteableRecentProjectsFactory`, the `EditorViewModelFactory` providers, and `DefaultTaskListProvider`, whose default argument is still `Settings`. `Settings` probably has to implement the new type for that default to compile. I also need to check the binding in the DI module. A test should cover both cases: the welcome dialog appears when `isOnboardingShown()` is false, and the dialog stays unchanged when it is true.